The mykit presenters still extend the old MvpPresenter from com.android.component.mvp.mvp.presenter. The MVP component now provides BasePresenter in com.android.component.mvp.presenter.base, and the presenters need to move to it. Until they do, FunctionStorePresenter and its siblings are tied to a base class the rest of the app is leaving. The function store should keep working exactly as it does today. That means the one-time makeup and filter tip toasts on tabs 2 and 3, and the four localized tab titles, all without any visible change for users.

FunctionStorePresenter currently extends MvpPresenter<FunctionStoreView>. It reaches its host through the inherited mActivity field. showTipToast uses it to show the makeup toast on tab 2 and the filter toast on tab 3. Each toast is gated by a preference flag that defaults to true and is set to false after the toast is shown. The tab-title builder also calls mActivity.getString four times, for the edit, tools, makeup and filter titles. The task is to move this presenter to BasePresenter. The sibling presenters (MyKitBottomPresenter, FunctionStorePagerPresenter, and ColorsPresenterImpl in the colors tool) are moving at the same time. Leaving this one on the old base would split the package across two presenter hierarchies.

The new base exposes its host differently. ColorsPresenterImpl is switching from getMvpView() to getView(), and in Kotlin I expect the activity to be read as the property activity rather than the field mActivity. So for this class the change is the import, the supertype, and renaming every mActivity use to activity. I don't want to add a local shim or alias that keeps the old name around. The point is to adopt the new base's API directly, as the other presenters do. I still need to check whether activity on BasePresenter can be null, since the current code dereferences mActivity without a null check. If activity is nullable, getString will not compile as written, and I would have to decide how to handle it.

The behavior should not change. The tab indexes 2 and 3 in showTipToast must still line up with the order of the title list. The preference keys "mykit_makeup_tip" and "mykit_filter_tip" keep their default of true and get flipped to false after display. A test should attach a view and activity, then check three things. The titles come back in the same four-entry order. The first visit to tab 2 or 3 shows the toast once. A second visit shows nothing. Other tabs never toast.